The dispatch handler still uses raw numbers where named Android constants and resource references belong. It passes a bare 0 for text view visibility and for toast length. It looks up the ExoPlayer settings summary, the search history key and the "search history deleted" message by literal integer IDs. Comments exist only to say what those numbers mean. The IDs break silently whenever resources are renumbered, and the code is hard to read and review. Every such literal in this class should name the constant or resource it means, and the runtime behaviour should stay the same.

Right now the handler hard-codes values in several branches. In the case-4 branch of the value dispatch, the TextView's text is set from a SpannableStringBuilder, then setVisibility(0) is called, and a comment explains that 0 is View.VISIBLE. The preference-change callback resets an int preference to 0 when the new value is Boolean.FALSE. It then sets the summary from getString(2131951900). The history click handler writes an empty string under getString(2131952608), clears the recaptcha cookie entry and toasts message 2131952607 with length 0. A comment there also says 0 means LENGTH_SHORT.

The underlying problem is that integer resource IDs are generated values. Leaving them as literals ties this class to one particular build of the R class, and nothing flags it when they drift. So I reference R.string.exoplayer_settings_summary, R.string.search_history_key and R.string.search_history_deleted through the project's R import. I also switch to View.VISIBLE and Toast.LENGTH_SHORT, which needs the View import. Toast is already imported, so the fully qualified android.widget.Toast call can use the short name. Once the constants carry the meaning, the explanatory comments become redundant and can go. I keep the part of the case-4 comment about the consumer receiving the view only after its text is set, because the code doesn't say that on its own.

I could define local named constants for the numbers instead, but that keeps the coupling to the generated values, which is the whole problem. I need to confirm that the resource names I pick map to the same IDs the literals had today. If one is mismatched, it would show the wrong summary or toast, or write the history value under a different key. I'm leaving the int 0 written in putInt alone, because it is a stored preference value, not a constant with a name.

Other classes in the project have the same pattern: error toasts, notification thumbnail keys, SDK version checks and layout inflation. They should get the same treatment so the codebase is consistent. A test should check three things. The case-4 path leaves the TextView visible with the given text before the consumer runs. Clearing history stores an empty string under the search history key and shows the deleted message. A false value resets the preference and restores the summary text.